The more-rooms list adapter passes a plain color int to the avatar group's stroke color setter. That setter now takes a ColorStateList, so the adapter no longer matches it. The avatar stroke should still show the `avatar_stroke` color around the member avatars, as before.

In `LantaRenMoreRoomListAdapter`, when a room has members, the adapter shows `avatarGroup` and `onlineCount`. It sets a 1.5dp stroke and gives `setStrokeColor` the int from `ResourcesCompat.getColor` for `common.R.color.avatar_stroke`. The avatar group's stroke color setter probably takes a ColorStateList now, perhaps so it can take stateful colors, and an int no longer fits it. The simplest fix is to keep the same resolved int and wrap it with `ColorStateList.valueOf`. That gives one color for every state, so the look stays the same. I could load the resource as a ColorStateList instead, but the resource is a single color, so wrapping is enough. I use the fully qualified name inline to avoid adding an import.

Other places that call `setStrokeColor` with an int probably need the same change, and I still need to check for them. A test should check that the stroke's default color equals `avatar_stroke` after binding.